Message lookups in the heartbeat task and the recovery classes pass bare integers such as 108, 254, 140, 355 and 217 to the message catalog. From the number alone a reader cannot tell which text a call produces. Searching for every place that uses a given message is unreliable, and a wrong number goes unnoticed. The calls should point at catalog entries by meaningful names, so the intent is visible where the message is used. Logged and thrown message text and arguments must stay exactly as they are.

DBHeartbeatTask currently calls Msg.def.get with literal codes. In the constructor, 108 is used when agent.useHeartbeat() is false and an EpiIllegalArgumentException is thrown. In run, 254 logs the start and 217 logs the finish, 140 is used when agent.heartbeat() fails, and 355 is used for a Throwable caught while the lock server is not shut down. Only the comments and my memory of the catalog say what these numbers mean. The same codes appear in the survival agents, the recovery threads and ServerRecoveryTimerTask, so I am cleaning them up together.

I plan to replace each literal with a named constant on Msg, for example Msg.expInvalidArgCN for 108 and Msg.warningThreadInterruptionCN for 355. Wrapping the lookups in per-message helper methods would add more surface than needed. A plain int constant keeps the same call shape and the same argument lists.

The main risk is a constant that resolves to a different value than the literal it replaces, which would quietly change the logged text. I need to check on Msg that each constant exists and equals the old number, including those used only by the other classes, such as the constructor failure (82) and the timer start, end and cancel messages. The argument counts and order stay as they are.

A useful test builds DBHeartbeatTask with an agent whose useHeartbeat() returns false and asserts that the exception message equals Msg.def.get(108, "useHeartbeat", "false"). A similar check for the start and finish log lines would also catch any value drift.